The game canvas has some awkward spots that make the code harder to read. The enemy AI gets its random generator through a static helper that takes the canvas as an argument, when it could simply use the canvas's own random field. A save call passes a needless (short) cast on the difficulty argument. This is a cleanup with no change in behaviour: the enemy directions and the saved values must stay exactly as they are now.

Right now the enemy movement logic calls GameCanvas.getRandom(this.canvas), a public static method whose only job is to return canvas.random. It works, but it is an indirect accessor. Since the enemy code already holds this.canvas, reading this.canvas.random directly does the same thing and reads better. Once the three call sites use the field, getRandom has no reason to stay, so I'll delete it. Before I do, I still need to search the project for any other callers, because it is public. Whatever the field's access level is, the nested code can evidently reach it, because getRandom already read canvas.random. I don't want to change the modulo or the mapping of direction 1 to 2 near the left edge (posX < 9). The same goes for the branch near the right edge (posX > 140), which limits the choice to 0 or 1.

In the save branch that runs when the saved state is not used, the difficulty argument is written as (short)0. I'll pass a plain 0. This should still compile with the same result, probably because the parameter accepts an int; the save method parses difficulty back into a short anyway. The other files are getting similar tidying, such as redundant casts and Thread.currentThread() calls. A good check is that the AI's directions near both edges stay in the same ranges and that saving a game still records a difficulty of 0.